The test that checks a one-app promo feed fills exactly one promo tile in the category grid depends on timing. It closes the daily carousel and then pauses and resumes the home screen while the local feed is still being loaded. I want it to model a user coming back after the carousel was already dismissed, so it passes reliably.

Right now the test first points MoreappsData.route at SampleServer::local and launches CategoryActivity. It then polls, sleeping and idling the main looper, until CategoryActivity.showPopupAds is set. After that it clicks new_moreapp_closebtn on CategoryActivity.dialog1 and does pause().resume() on the same controller, expecting the grid to be rebuilt. So the carousel dismissal and the feed load overlap in one activity instance, and the count depends on whether the resume happens before or after the adapter sees the feed. That is fragile. It also is not the real flow, where the carousel is closed in an earlier session.

I'll do the dismissal up front instead. I launch once with the default route, close the carousel through dialog1, and tear that controller down with pause().stop().destroy(). Only then do I set the local route and launch a fresh activity, polling on showPopupAds as before. The assertions stay the same: the grid holds dbCategories plus 6 plus 1 items, and position 5 is titled "Sample Garden Diary". The finally block still resets the route to null. I should check that dialog1 is really shown on that first launch, since the click depends on it.